The static field in AppConfig that holds the VOD server prefix is called channelName. It is not a channel name at all: it is the base that gets prepended to every VOD request and picture path. The misleading name invites misuse. It should carry a name that says what it holds.

Today HomeTypeLoader.run builds its request URL by concatenating AppConfig.channelName with activity.rootUrl. It then adds the user name, password, android id, "cn" and version 506 as query parameters. Several other sites use the field the same way. The category, film, people and type loaders all pass it as the URL base, and the adapters and VodFilmDetailActivity use it as the prefix for picture URLs. In practice the value acts as the VOD host prefix. I am renaming it to vodHost across the board rather than adding an alias, because keeping two names for one value would invite them to drift apart.

This is a pure rename, so the built URLs must stay byte-for-byte identical. The format string and parameters stay the same. The only other change is the EntryAdapter comment, which names the field. Whatever assigns the field, probably at config load, must be renamed too or the build breaks. A check that a representative request URL and picture URL come out unchanged would pin this down.